The order-detail floors in the viewmodel package each import the shared order-center helpers from a different old package root. CancelProgressDynamicFloor still points at the `order.*` paths and uses the old method names. The shared helpers now live under `app.order` (util, callback, holder, item), and `OrderEvent` has moved to the `ordercenter.event2` package. This floor needs to build against the consolidated library and behave as before: same click and exposure tracking, same image display and same jump handling. It should match its sibling floors so the whole order-detail module compiles.

CancelProgressDynamicFloor pulls several classes from `order.*` packages: `TrackingHelper`, `ButtonActionListener`, `FloorHolder`, `BannerImageLoader`, `ComponentRegistry` and `JumpHandler`. It imports `OrderEvent` from `neworderdetail`. It also calls a set of method names that belong to that older surface:
- `TrackingHelper.track` in the text click handler
- `ComponentRegistry.getComponent(101)` and `getComponent(100)` to fetch the image and jump components
- `display` on the image loader, and `handleJump` and `trackClick` on the jump handler
- `holder.getContext()` for exposure

The sibling floors (Logistics, Certification, OrderState) each reference a different old package tree. They are all moving to one `app.order` layout, so this floor has to follow or it stops compiling.

The fix is to rebind this file to the new API rather than add shims in the old packages. The other floors use the new names directly, so compatibility wrappers would keep several divergent paths alive, and removing that divergence is the point of the move. The mapping matches the other floors:
- `TrackingHelper.sendOrderMta`, with the same context, 10, click point, param and empty string arguments
- `ComponentRegistry.getInstance().createHolder(id)`, with ids 101 and 100 unchanged
- `bind` for both the image loader and the jump handler, with the same argument order as before
- `setParams` for the jump click tracking
- `holder.getContextSafe()` for exposure

`OrderEvent` is now imported from `ordercenter.event2`. `OnceTracker` and `JumpUtils` stay in `order.*`.

Logistics calls `refreshImage()` after `bind` on the image loader. This floor never called a commit-style step before, so I won't add one. Whether `bind` alone is enough to render the image still needs a look at `BannerImageLoader`. The cast targets stay the same, `BannerImageLoader` and `JumpHandler`, so I'm assuming `createHolder` returns something those casts accept. The lazy null checks on `mDisplayImg` and `mJumpHolder` stay, so the components are still created once per floor instance.

Click tracking keeps its guard: `floorMta` must be non-null and `clickPoint` non-empty. `setParams` is still only called inside that guard. `getContextSafe` probably returns a non-null or fallback context. That is a small behavior difference from `getContext`, and it only affects the exposure call.

Files not shown here that use the same old names also need migrating. Anything else importing `neworderdetail.OrderEvent` must move to `event2`.

For tests, a bind test should check three things. It should fetch components 101 and 100 from `ComponentRegistry`. It should pass the image url and ImageView to `bind`. It should pass the jump type, target and callback to the jump `bind`, and then call `setParams` only when a click point exists. A click test on the text view should confirm that `sendOrderMta` fires with event 10 before the jump when a click point is set. It should also confirm that no tracking is sent when the click point is empty. Exposure should be invoked exactly once per bind.